The ending dialog crashes with a NullPointerException when the ad inside it is clicked, closed, cancelled with the back key, or when the app-finish event fires, if no ad callback listener was ever set. A listener should be optional. These ad events should simply be ignored when nobody is listening, so apps that use the dialog without registering a callback don't crash.

Inside EndingDialog, the anonymous ad adapter forwards events to adCallback. onAdClicked sends ADCLICK, onAdClosed sends CANCEL, onAdCancel sends BACKKEY_CLOSE and onAppFinish sends CLOSE. Each call dereferences adCallback directly, and the existing comment even notes that it is used without a null check. So when the dialog is shown without a listener and the ad SDK fires any of these, the app throws. I'm guarding each of the four calls with a simple null check and rewording the comment to match. That keeps the behaviour the same when a listener is present. Substituting a no-op default callback would also work, but that means touching wherever adCallback is assigned, and a setter passing null would bring the crash back. Local checks are smaller and cover that case too.

The other overrides in the adapter, between onAdClicked and onAdClosed and after onAdCancel, probably don't touch adCallback, but I should confirm that. I should also check whether the dialog's own onClick path uses adCallback unguarded. A test should build the dialog with no callback, fire each adapter event and expect no exception. With a mock callback set, each event should still deliver its matching key code.